The import blocks across the mod's source files have grown long, with many single-class imports from the same package. One example is the datagen registration class that pulls in several block, item and loot providers one at a time. These headers are noisy to read and churn whenever a provider is added. Import sections should be compact and consistent across the codebase, with no change in behaviour.

The datagen event class imports `List` and `Set` from java.util separately. It does the same for `DataGenerator` and `PackOutput` from net.minecraft.data, and for `ExistingFileHelper` and `ForgeAdvancementProvider` from Forge's common data package. It also lists each of our own block, item and loot generator classes on its own line. Whenever I add a provider in one of those packages, the header grows again. I'll collapse each group of siblings into a package wildcard: java.util, net.minecraft.data, net.minecraftforge.common.data, and our datagen block, item and loot packages. Single imports like `HolderLookup`, `LootTableProvider` and `LootContextParamSets` stay explicit. The same style goes into the Create compat recipe generator, the `KSItems` registry and other files, so the whole project reads alike.

The real risk with wildcards is ambiguity. If a type used here by simple name appears in more than one of the wildcard packages, the file stops compiling. net.minecraft.data and net.minecraftforge.common.data both bring in many types, so I need to check that no simple name this class uses resolves in both. Since behaviour must stay identical, the test is that the project compiles and a data run produces the same generated output as before.